In TemplateHasPagePropertiesWithVariableTest, the local variable holding the logged-in global templates page is misspelled `globalTempagesPage` in two tests. The typo makes the tests harder to read and search, and it sits badly next to the page object type `GlobalTemplatesPage`. It should be spelled correctly wherever it appears in these tests, and the tests should behave exactly as before. This is part of a wider tidy-up of unclear or misleading local names across the acceptance tests.

Two tests declare a local named `globalTempagesPage`. They are the one that views a created template and checks for VARIABLE_NAME, and testPreviewTemplateHasPagePropertiesWithVariable. In both, the local holds the GlobalTemplatesPage returned by product.login. It is then used to get the template map, to assert the entry exists with hasEntry, and to reach either viewTemplate or editTemplate. The name is simply a typo of "templates". Anyone searching for `globalTemplatesPage`, or reading it next to the type name, trips over it.

The fix is a plain rename to `globalTemplatesPage` at every use inside those two methods. Each is a local variable, so nothing outside the method refers to it. No fields, helpers or other classes need changing. I'm keeping the existing structure as it is. In the first test, templateInfo is still fetched before the assertion. The comment there already explains that the assertion fails before templateInfo is dereferenced, so reordering is out of scope for a rename. The same goes for replacing the local with a chained call. The point is only to make the name say what it holds.

Other tests are getting the same treatment in parallel: `pageTitle` becomes `viewQuestionPage` or `questionsPage`, `map` becomes `frontendMetadata`, `stringJoiner` becomes `markup`, and `attributes` becomes `cssClasses`. No behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check. I should make sure no stray `globalTempagesPage` is left anywhere else in the file, since a missed use would fail compilation.